The RMI stubs for the platform database and the trap service spell out the interface hash as a long literal in every remote method, forty times in one stub and three in the other. Each stub already keeps the same number in a named field documented as "the same value as the literal", but nothing ties the two together. If the interface is regenerated and one copy is missed, calls fail at runtime with a hash mismatch. Each stub should hold its hash in one place that every call uses, with no change to what goes over the wire.

Every remote method in NMPlatformDB_Stub opens its request with this.ref.newCall(this, operations, n, 3838300896805915291L). Here n is the method's slot in the operations array, running from 0 for the first method to 39 for setWriteCommunityName(String, String). The stub also declares a private static final interfaceHash. Its Javadoc explains that the receiving side compares the value with its own hash and RMI rejects the call when they differ. The same Javadoc says the field has the same value as the literal passed to every newCall. So the field is documentation only: the code never reads it, and the literal is what actually gets sent.

That is the weakness. The hash appears in forty-one places that must agree, and only a comment claims they do. If the interface changes and someone updates the field but not every call site, or the reverse, the stub still compiles. The mismatched methods then fail on every call, while the rest keep working. That split failure is harder to diagnose than a total one. TrapService_Stub has the same pattern on a smaller scale: its interfaceHash is 1171272653494432631L, and three newCall sites repeat it.

The fix is for every newCall to pass interfaceHash instead of the literal, and for the Javadoc to stop claiming equality with a literal that will no longer exist. It should simply say the field is passed to every newCall. I considered computing the hash at runtime from the interface's method signatures. I rejected it because the value has to match the peer exactly, and a computed value could drift from what the server expects without any visible change in this file. I also considered moving the hash onto the remote interface itself. That widens the change into a public type and couples the two stubs' concerns. A private constant in each stub is the smallest step that removes the duplication.

Before switching, I need to confirm that the declared value of interfaceHash in NMPlatformDB_Stub really is 3838300896805915291L. The comment says so, but I should check it rather than trust it, since a mismatch here would break every call. Because the field is a static final long with a constant initializer, it is a compile-time constant. The compiler inlines it, so the bytes sent should be identical to today's. The operation indices stay exactly as they are; only the fourth argument changes. Methods without arguments, such as getVersion, follow the same pattern, so no call site needs special handling.

Beyond these two stubs, other stub classes in the project probably repeat their hash in the same way and are worth a look. They are not required for this change. The server-side skeletons or dispatchers that check the hash also need a look. I should not touch them, but I want to confirm they expect the values these stubs declare.

A test should pin down what reaches the wire. Using a RemoteRef that records newCall arguments, I would call each stub method and check two things. First, the hash passed equals 3838300896805915291L for NMPlatformDB_Stub and 1171272653494432631L for TrapService_Stub. Second, the operation number matches the method's position in operations. That catches a wrong constant value and any accidental renumbering while the call sites are being edited.